The touch-handling signatures in the solitaire engine are misleading. The MoveValidator contract describes card values and flags like key/copy/immediate, and implementations use conflicting names (snap/touch/confirm, manual/highPriority/finalMove) for the same three touch flags. Make the naming consistent and accurate so pile logic is readable and maintainable.

Every canMove, dispatchMove, delegateMove, onMove and dropAllowed passes the same three booleans in the same order, but each layer names them differently. PyramidFoundationPile calls them snap, touch and confirm. BaseGame and Game use manual, highPriority and finalMove. CardStack uses key, copy and immediate. The interface itself claims canPlaceAt and canMove take a destination value and a source. In Game.handleTouch the first flag is checked before processing the action queue, and PyramidTableauPile branches on the second and third to draw or redeal. That matches a touch going down, a release and a double tap, so I'll rename them down, released and doubleTap everywhere and rewrite the MoveValidator doc to say it takes touches.

This is a rename only. The argument order and logic stay the same, so behaviour shouldn't change. In this file the foundation pile still returns false when empty and otherwise passes the top card to delegateMove. I'll also fix the tableau pile's comment, and rename canAutoPlay's parameter to force, since it isn't about a manual touch. The existing tests should keep passing. It's worth pinning down that a release without a double tap on a nonempty tableau pile falls back to dragging the top card.